The tests for the work contact sheet and rectification notice forms only check that tapping 确定 on an empty form asks for the project. Nothing shows that each later field is asked for in order, that the unit and person pickers hand back a usable answer, or that a completed form actually saves a record. I want each test to walk the whole form: fill fields one at a time, check the exact message at each step, and finally confirm the new record reaches the server. Some existing list tests also need to keep passing once records are added.

Right now `workContactSheetAsksForEachField` and `rectificationNoticeAsksForEachField` open the add activity, call `btnClick` on `btnSure`, and compare the latest toast with "请选择工程项目". Despite their names, they check only the first validation step. Every branch after that, the pickers the forms open for a result, and the save call are untested. I plan to replace both with tests that go field by field and end by checking the record the fake server stores.

The first complication is that both forms start from the previous record. The sheet restores its last name and draft, and the notice restores its last notice. So each test has to wait until `tvFileName` has text, and then clear it before it can check the file-name message. Any field that starts out filled, like `etHappening` and `etSuggestions` on the notice, has to be cleared before its message can appear. The notice's check date starts at today, so no message for it ever comes up, and I will leave a comment explaining why it is skipped. I will compare the message texts exactly as the screens show them, including "请选择收文单位目" and "请输入检查情况目".

The pickers are where most of the work is. Units come from `OrgChooseActivity`, and people come from `PersonChooseActivity`. I would rather drive the real picker than fabricate a result intent, because that also tests the data the picker returns. The helper waits for the form's next activity-for-result and branches on the component class. For units, it opens `OrgChooseActivity`, waits for rows, calls `onChildClick` with the `AdapterOrg` item, and then confirms. For people, it clicks the row through the adapter's item listener and presses 确定 only when several people can be picked. In both cases it passes the picker's result intent back with `receiveResult`. Submitting will go through `performClick` after calling `ShadowToast.reset()`, so a stale toast cannot be mistaken for a new message.

The person picker's `listView` is probably a plain `RecyclerView` and not a `RefreshRecyclerView`. The current `rows(View)` casts unconditionally, so I will move adapter lookup into a small `adapter(View)` that handles both types, and have `rows` use it. I also want a `last(table)` helper that returns the newest server record, so the final assertion can check `work_contact_file_name` or `rectify_notice_measures` on the record that was just saved. Before that, the test waits for the table size to reach 2.

The new tests add records, and two existing tests are fragile about that. `rectificationNoticesListAndDetail` waits for exactly one row, so I will relax it to "more than zero", since it only taps row 0. The monitoring table test deletes row 0 and asserts that `monitor_measure_id` 3 is gone. That assumes row order matches ids, which I do not trust. I will delete row 3 and assert that the record with `mo_me_seq` 4 is gone instead, on the assumption that the sequence number follows the row position. That assumption still needs a check against the fixture.

The tests should pin down the exact message for each missing field, in the order the forms check them. They should show that a picked unit or person clears that step, and that a complete form produces exactly one new server record with the typed value. The end-date dialog on the notice is confirmed through `ShadowDialog.getLatestDialog()` and its `btnSure`. The project is picked with the existing `pickOnWheel(0)`.